The provisioning entity base classes encode request types as bare numbers: 90 for add, 91 for modify, 92 for delete and 93 for get. These numbers show up in the attribute-list building, the row-status handling, the access-type filtering, and in every call that sends data to the data store or to the network. Readers have to remember what each number means, and a mistyped value would compile silently. These classes should refer to request types by meaningful names shared across the code base, with no change in behavior.

Right now this entity class compares `reqType` against literals. In `createNwsAttrList`, 92 means do nothing, and 91 means build the modified attribute list and strip the instance attributes. When the metadata has a `rowStatus` entry, 92 sets the row status to 6 and lists it, 90 sets it to 4 and lists it, and 91 removes it from the list. The access-type check treats 90 and 91 as needing access type 2 or 3, and 93 as always allowed. The DB methods pass `(byte) 90`, `(byte) 92` and `(byte) 91` to `sendToDs`. The device methods and the action-change path pass the same cast literals to `createNwsAttrList` and `sendToDs`.

The problem is not a wrong result. The meaning of each number lives only in people's heads, or at best in a comment; the PPP entity keeps one, "90 = insert, 91 = update, 92 = delete". The same four numbers are repeated across the IG, PPP, APS and subscriber entity classes, and probably other provisioning classes too. If one caller ever passes 94 or swaps 91 and 92, nothing catches it.

I'll use the request-type constants in `com.dorvovan.zms.common.basics.ZMSRequestTypes`: `ADD`, `MODIFY`, `DELETE` and `GET`. I'll import that class in each entity and replace every literal. Keeping a local set of private constants per class would only move the duplication around. A common package in `basics` is where `ZMSObjectTypes` already sits, so request types belong next to it. An enum would be cleaner in theory, but `reqType` and the `sendToDs` parameter are currently plain byte-style values. Switching to an enum would ripple through `CSBLOper` and the data store and network layers, which this clean-up should not touch.

The main edge case is typing. The existing calls cast to `(byte)`, so the parameters of `sendToDs` and `createNwsAttrList` are probably bytes. The constants have to be byte-typed, or at least compile-time constants assignable to byte, so they can be passed without a cast. I need to confirm this in `ZMSRequestTypes`. Their values must be exactly 90, 91, 92 and 93, because the data store and network handlers on the other side still see raw numbers. Everything else stays as it is: the branch order, the empty delete branch, the row-status values 6 and 4, and the access-type values 2 and 3 stay as literals. Only request-type literals are in scope. I also want the PPP comment to still read correctly next to named constants.

The same substitution has to be made consistently in the sibling entity classes: PPP, APS, subscriber and any others that use these numbers. One class left on literals would defeat the purpose. After the edit I should search the provisioning packages for remaining `(byte) 90` through `(byte) 93` and for bare `== 9x` comparisons against `reqType`.

A test should pin down a few things. First, the four constants keep their numeric values. Second, `createNwsAttrList` still produces the same outcomes for each request type on an entity whose metadata includes `rowStatus`: row status 6 and listed on delete, 4 and listed on add, and absent on modify. Third, the access-type check still returns true for get regardless of access type, returns true for add or modify only with access type 2 or 3, and returns false for non-SNMP, non-multi-service metadata. Finally, `addToDB`, `deleteFromDB` and `updateToDB` should pass the expected request type to a stubbed `CSBLOper`.